The flag that picks the decimal keyboard in the edit-value dialog goes by a different name at each layer. The dialog classes call it "multiline" or "enabled", the wrapper calls it "detail", and callers pass "showSaveButton = true". A reader can easily believe it controls line wrapping or a save button. The flag should be named for what it actually does, consistently from the call sites down to the keyboard options, with no change in behaviour.

Right now FieldDialogContent takes a boolean named multiline and passes it unchanged into LabeledFieldContent. There it picks the keyboard type: 9 (decimal) when true, 1 otherwise, with the other Q_2 arguments fixed. So the flag only picks the decimal keyboard. The same value reaches this point as "enabled" in TitledContent, as "detail" in ConfirmationDialogs.EditDialog, and as "showSaveButton" in ConfirmationDialogs.show. Every one of those names is misleading. The EditDialog docs already call it a decimal keyboard. I'll rename it to numeric throughout: FieldDialogContent's field and constructor parameter, and its use when building LabeledFieldContent, LabeledFieldContent itself, TitledContent, and the EditDialog and show parameters.

Because callers in ValeScreen and VoucherEditScreen pass named arguments, they must switch to numeric = true or they won't compile. The barcode dialog becomes numeric = true as well. That matches its current true value, so its behaviour doesn't change. This is a pure rename, and the argument order and values stay the same everywhere. I would rather rename than add a separate flag, since there is only one behaviour to describe. A test should check that numeric = true still produces keyboard type 9 and false still produces 1.